The session cache is being reworked so that every caller reads and writes the access token, token type and cached user info as plain Kotlin properties, not through getter and setter functions. TIMUtils still uses the old accessor calls in its connect-success and sign-out paths. Those call sites must move to the new form so the project builds, with no change to behaviour.

TIMUtils checks the cached token in onConnectSuccess and posts EventBusBean(0) only when the token is non-empty. It does the same teardown in two places, onUserSigExpired and the confirm button of the dialog further down: clear the token, clear the token type, null the user info, remove "family_apply" from MMKV, then navigate to "/login/activity_login". All of these still call getAccessToken, setAccessToken, setTokenType and setUserInfoBean. AppCache now exposes accessToken, tokenType and userInfoBean as var properties, and once the old functions are gone these calls will not compile. MainActivity and MineFragment are being moved to the property form for the same reason.

I'm keeping this to a straight swap of the accessors in the existing call sites. Pulling the repeated teardown into one helper is tempting, but the comment already tells readers to keep the two copies in step, and merging them is a separate decision. The new setters map null to "" for the tokens and remove the MMKV key when the user info is null, so writing "" and null behaves as before. A test should check that a reconnect with no token posts nothing, and that both logout paths leave accessToken empty and userInfoBean null. Other callers of the old accessors probably remain elsewhere and still need a look.